The statistics detail fragments no longer fit the shared base fragment and the reworked top title layout. The base fragment's setup hook has been renamed, and the title bar's arrow and date views now have new ids. ConsumeDetailsStatisticsFragment needs to follow both so it compiles again and the previous, next and date taps still page through the statistics.

Right now ConsumeDetailsStatisticsFragment overrides init() and wires clicks onto topTitleBinding.ivPrevious, ivNext and tvDate. The shared base fragment and the title layout are being reworked across the module. The hook becomes initView(), and the title views become arrowsStart, arrowsEnd and titleSub. So this fragment stops compiling. Its click wiring would also point at views that no longer exist under those names.

The fix is a mechanical rename. The start arrow calls changeDate(-1), the end arrow calls changeDate(1), and titleSub calls changeDate(0) to open the date picker. The calendarType parsing stays as it is: a missing bundle or key gives 0, and any value other than 1 or 2 falls back to week. Hiding chartBottomDayXAxis stays too. The rest of this file, past the part I'm touching, probably still uses tvDate or the old arrow ids to set the date label and the arrow enabled state, as the stress fragment does, so I still need to check it. A test should confirm that the end arrow moves forward, the start arrow moves back, and the subtitle opens the picker.